The top-players stats query's season adapter is wired to the wrong types. SeasonsAdapter3 builds its seasons list from another query's Season type, using that query's element adapter. GetTeamTopPlayersStatsQuery should parse and write its own seasons so the query's model stays self-contained and matches the fields it actually requests.

Right now SeasonsAdapter3 reads "seasons" into a List of GetTeamMatchesTabFiltersDataQuery.Season through SeasonAdapter.obj().list(). It writes them back the same way. HomeTournamentTeamSeasonRaw's seasons field is typed to that foreign Season too. So this query depends on another query's shape, and any drift in GetTeamMatchesTabFiltersDataQuery would silently break parsing here. The query already declares its own nested Season data class, so I am retyping the field to that and switching the local variable to GetTeamTopPlayersStatsQuery.Season. Both fromJson and toJson will use RankingEntryAdapter, keeping the read and write paths symmetric so values round-trip. I am not keeping SeasonAdapter with a cast, because that would leave the cross-query coupling in place.

The list semantics stay the same: obj().list() with no nullable(), so a null element still fails in the element adapter, and an empty array probably still yields an empty list. The doc comment naming SeasonAdapter needs updating. I still need to confirm that RankingEntryAdapter targets GetTeamTopPlayersStatsQuery.Season and handles every field it declares. A test should parse a seasons array, including an empty one, and round-trip it through toJson.